The theme builder in SolsaZaTheme still calls dimStandardBrandInDarkMode as a plain function that takes a colour. The new palette token getters, such as the brand-blue token and the Classic Blue action fill, call it on the colour itself. The helper should have one calling style across the UI layer so the project builds against a single form of it. The Material light and dark colour schemes must keep exactly the same colours, including which slots are dimmed.

Right now SolsaZaTheme builds lightScheme and darkScheme by wrapping colours in dimStandardBrandInDarkMode(...). The light scheme passes primary, onPrimary, primaryContainer and onPrimaryContainer through it. The primary slots use colors.primary and the "on" slots use Color.White. The dark scheme does the same four, and as its comment says, it also dims tertiary (colors.highlight) and both onBackground and onSurface (colors.textPrimary). Secondary, background, surface, surfaceVariant and onSurfaceVariant are never dimmed.

The new token getters in the palette files, CobaltPrimary and solsaZaClassicActionBlue, call the helper on the receiver, as in ThemeManager.colors.primary.dimStandardBrandInDarkMode(). I am settling on that receiver form for the helper, so the theme has to call it the same way. The other choice would be to keep both a function form and an extension form side by side. That would leave two entry points that could drift apart, so I am converting the calls here instead. The rewrite is mechanical. Each wrapped argument moves to the receiver position, and the set of dimmed slots in each scheme stays the same. I also need to check that no other caller still uses the argument form. Since the getters are @Composable, the helper probably needs to stay callable from composable scope, which SolsaZaTheme already is.

For a test, I would build both schemes under CARBON_DARK and under the light theme, and compare every slot against the colours produced today. The test should show that colors.accent in secondary and colors.textSecondary in onSurfaceVariant stay untouched. It should also check that Color.White in onPrimary still goes through the same dimming as the brand blue.